Every screen test has to do its own cleanup before the next test can run in the same JVM. Some snapshot and restore the app's static registrations, others collect and close each activity they open. This is repetitive and easy to get wrong. The shared test host should leave the app clean after each test without per-test bookkeeping.

At present AccountScreensTest captures AppHost.registrations() in start() and hands the list back through AppHost.putBack in stop(). This exists because screens register things into the app's statics, and those registrations outlive the test. Other tests, such as MessagesTabTest and MessageDispatchTest, solve the same problem differently: they keep an opened list and pass it to AppHost.close. The root cause is that the activities are not destroyed unless the test itself closes them. A screen's own onDestroy already lets go of what it registered, so destroying every activity is enough, and the snapshot-and-restore is not needed.

So AppHost.boot will register activity lifecycle callbacks that record each created activity. shutdown will idle the main looper so ButterKnife's posted debounce reset runs, and will then destroy the recorded activities last-first. Once that is in place, this test drops its registrations field, the List import and the putBack call, and DeveloperToolsTest drops the same. The order in stop() still needs care: onLogout runs first and shutdown runs last. The registrations/putBack helpers and any remaining close callers need a look elsewhere. A test should check that running screen tests back to back leaves no stale registrations behind.